In CustomCollectionRequest.loadNextPage, the local NetworkRequestSender is called "handler". The class itself extends BaseResponseHandler, so the name suggests a response handler rather than an object that sends requests. It should get a name that says what it does, so the method is easier to read. Behaviour must not change.

loadNextPage builds a NetworkRequestSender with this as the callback. It sets basic auth from utility.getApp_api_key() and utility.getApp_token(), then increments AppState.customCollectionPage. It issues a GET to utility.getURL(6) with "?page=" and the new page number, and logs the page. The local is named handler, even though the class is the handler (it extends BaseResponseHandler) and the local is the thing doing the sending. Renaming it to requestSender matches its type and removes that ambiguity.

This is a purely local rename with three uses: construction, setBasicAuth and get. No other code in the file needs to change. Other request classes probably use the same "handler" naming and may deserve the same cleanup later, but that still needs a look and is not part of this task. The order of the increment before the GET and the log call stays exactly as it is. Existing tests, if any, should still pass. A test could check that the request goes to getURL(6) with the incremented page number.